BundleCallFunction names its cancellation-token field and constructor parameter "callback" and its Task parameter "runType". Both names are misleading, so readers could think the value is a callback or that the task decides how the call runs. The names should say what these values are, with behaviour unchanged.

BundleCallFunction is a Continuation. It captures the owner SessionManager, a call name, a Bundle of extras and a CancellationToken, and hands those captured values to SessionManager.access$200 when then() runs. It does not use the Task argument. The token is stored as "callback", which suggests something to invoke, when it is really a CancellationToken. The Task parameter is called "runType", which suggests it picks a mode, but it is only the preceding task. I will rename the field and constructor parameter to cancellationToken and the parameter of then() to task, and update the class comment and the inline comment to match.

This is a naming-only change. The argument order to access$200 stays owner, name, extras, token, and the Task is still not forwarded. Callers pass arguments by position, so the constructor change does not affect them. RequestCallFunction has the same "runType" parameter, so I will rename it there too for consistency. No behaviour changes, so a test only needs to confirm that the captured token still reaches access$200.